In the discharge screen, the two background tasks that post discharge data (the one that sends the discharge and the one that saves a temporary discharge) both keep their HTTP POST helper in a local variable called `get`. The name suggests a GET request and misleads anyone reading or debugging these calls. The variable should be given a name that says what it holds, and behaviour should not change.

In both `DischargeData` and `SaveDischargeData`, `doInBackground` builds an `HttpPostReq` from `getActivity()` and stores it in a local named `get`. It then fills a `JSONObject`, prints it, and calls `get.getPostRequest(...)`. The first task posts to `UrlPath.discharge` and the second to a hard-coded tempdischarge URL. The name `get` contradicts the POST semantics. It also reads like a verb, so `get.getPostRequest` is awkward to scan. I'm renaming the local to `httpPostReq` to match its type, in both tasks, at the declaration and at the single use in each. That is the narrowest fix. Extracting a shared helper or moving the hard-coded URL into `UrlPath` would be reasonable follow-ups, but they change more than this naming problem requires.

The variable is local to each `doInBackground`, so nothing outside these methods refers to it, and no other file needs touching. The JSON payloads, the printed "Sending Data" and "Response Value" lines, the endpoints and the returned response all stay exactly the same. I only need to make sure no other local in these methods is already called `httpPostReq` and that every reference to `get` is updated so the code still compiles. No new test is needed beyond confirming the fragment builds and both requests still go to the same URLs with the same bodies.